The dispatch lambda in app.browse still carries a trail of "Mended:" comments. They sit on the imports and just above each restart call, and they name earlier identifiers like HotContent, ItemGrid, Sections, EntryRow, EntryActions, app.data.Entry and CommentData. Those names no longer match what the code calls, so a reader trying to follow the cases is sent after things that are not there. Please remove these notes so the file reads cleanly. The code is already correct, so its behaviour must stay exactly as it is. This matches the cleanup happening in the neighbouring lambda and callback files.

DispatchLambda switches on its kind and restarts a different composable in each case. Kind 0 calls ResultLayouts.ResultList with p9.a_2 and p9.c_2 wrappers. Kind 1 calls HomeScreenKt.RecommendRow, kind 2 calls HomeScreenKt.ItemList, kind 4 calls HomeUi.showUpdateAlert, and the last case shown calls HomeUi.showUpdatePrompt. Each call is correct as written. The trouble is the "Mended:" comment above each one, and the two on the AppUpdateUiState and SortMode imports. Each of these notes says what a thing "was". The names they give (HotContent, Sections, EntryRow, EntryActions and so on) are not what the code refers to now. So the notes add no information the call itself lacks, and they invite a search for symbols that probably no longer exist.

The fix is to delete those comment lines and leave every statement alone. I considered rewriting each note into a plain description of the call, such as "restarts RecommendRow with the keywords and callbacks". The call sites already name the function and pass the arguments in order, so such a comment would only repeat the code. The imports also speak for themselves. Other files changing alongside this one (ComposeLambda, CallbackAction2 and a file in app.browse) drop their "Mended:" remarks the same way, and I want this file to follow the same convention rather than keep a variant.

I have to be careful to remove only the "Mended:" lines. The ordinary explanatory comment before the last case stays. It says kinds 5 and above render EntryActions and that imagesUri supplies the second argument. Its mention of EntryActions next to a call to showUpdatePrompt may itself be stale and still needs a look, but this task is about the tagged notes. The imports of HomeUi, AppUpdateUiState, HomeScreenKt, SortMode and LibraryScreenKt are all kept, because the cases still use those types. The cast and flag handling in each case, ComposeUpdater.updateChangedFlags(this.changed | 1) and the intValue/getClass calls on obj2, must come through untouched.

Since only comments change, there is no new behaviour to pin down with a test. What matters is that the module still compiles and the existing UI and dispatch tests pass unchanged. A quick search across the project for the "Mended:" marker would confirm nothing is left behind in the files touched by this cleanup.